Several UI helpers in this object call AndroidX and Custom Tabs methods through unclear one- or two-letter names such as `c`, `j0`, `r`, `i`, `j` and `e0`, instead of the libraries' documented method names. Nobody reading the code can tell what these calls do, and they are likely to break or resolve to the wrong method when those libraries are upgraded. The wanted outcome is that the custom-tab, progress-dialog dismiss and progress-dialog show paths call the public, named library APIs, with exactly the same behaviour as today. The same clean-up applies to other UI classes that use these short names.

`openCustomTab` builds a `CustomTabsIntent` and calls `c(...)` with the `custom_tab_toolbar` color, which is probably meant to set the toolbar color. The dismiss path gets a fragment by tag through `j0`, removes it with `r`, and commits with `i`. If that throws `IllegalStateException`, it logs and retries with `j`, and a second throw propagates, as the comment says. `showProgressDialog` takes `beginTransaction()` by its real name but then uses `j0`, `r` and `e0`. That shows the named API is already available here, so there is no reason to route around it. I map the short names to the matching public methods: `setToolbarColor`, `findFragmentByTag`, `remove`, `commit`, `commitAllowingStateLoss` and `executePendingTransactions`. I don't add a wrapper layer, because it would only hide the same calls behind another name.

This must stay a strict rename with no change in behaviour. The try/catch fallback order stays as it is. The reset of `dismissed1` stays as it is. The existing fragment is still removed inside the same transaction that shows the new `ProgressDialogFragment`. I also keep `resources.getColor` on the application context as it is, rather than swapping in a context-aware helper, because that would be a separate change. Other classes use the same pattern, such as `ContextCompat.c`, `fm.m()`, `.g(tag)`, `c1` and `d1`, and need the same treatment in the same pass. Stale comments that mention an old short name should probably be checked too.

Tests should pin down three things. First, after `showProgressDialog` the new dialog can be found by its tag immediately, and a fragment that was already there under that tag has been removed. Second, dismissal falls back to `commitAllowingStateLoss` only when `commit` throws `IllegalStateException`. Third, the custom-tab intent carries the configured toolbar color.